The repository classes use cryptic local variable names, such as tDG in DocumentGroupRepository.create, groupWith in its fetch, and docWith in DocumentRepository.fetch. These make the Realm create and fetch code harder to read and review. The names should say plainly what each variable holds, and behaviour should stay exactly as it is.

In DocumentGroupRepository.create, a TransientDocumentGroup goes into a var named tDG. Inside executeTransaction it is given a random UUID as its id, then reassigned to the managed copy from copyToRealm, and returned. In fetch, the code calls realm.refresh(), queries by id with findFirst()!!, stores the result in groupWith, and returns it. DocumentRepository.fetch does the same with docWith. The abbreviations and the trailing "With" carry no meaning and look like leftovers.

I am renaming to group and document, to match the entity each variable holds. In create the variable has to stay a var, because the copyToRealm reassignment is what hands callers the persisted object. Renaming that assignment consistently matters: if one side is missed, the code either won't compile or returns the detached instance. The !! and its NullPointerException on a missing id stay as they are, and so do the log messages. Other repositories probably use similar names and are worth checking for consistency. No behaviour changes, so existing create and fetch tests should pass unchanged.